When the profile fetch comes back without a JSON body, the preview screen keeps its loading spinner up and never reports a problem, so the user is left stuck. A missing response body should dismiss the spinner and show the usual generic error, as other failures already do.

Right now handleProfileResponse reads response.json and only acts when it is non-null. Inside that branch, a non-200 status or malformed JSON leads to dismissFetchDialog followed by DialogUtils.showErrorDialog. When json is null, nothing happens except the log line at the end. The spinner stays up and the user gets no feedback. The method's doc comment even describes this as intended, which is how the gap went unnoticed.

The fix I want is an else branch on that null check that makes the same two calls. I could fold the null check into the existing failure conditions, but the current structure nests everything under the non-null test. A plain else is the smallest change and leaves the success path alone. The log line after the branch still runs in every case. The doc comment needs updating so it says a null jsonResponse is treated as an error. A test should pass an ApiResponse with json null and check that the fetch dialog is dismissed and the error dialog appears exactly once.